The protocol URL loop in ProtocolManager.showProtocol walks the host list as raw Objects and casts each one to HostList.Host. This is noisy and hides type errors. It should read as a plain typed loop, building the same URLs for each host with unchanged behavior.

Right now showProtocol loops over Constant.Api.getHosts() with an Object loop variable. It casts each element to HostList.Host before reading its url and appending "/api/config/getprotocol?appid=" plus appId and "&ad=" plus ad. The cast only exists because the loop variable is untyped. A wrong element type would fail only at runtime, with the cast far from any useful context. If getHosts() returns a list parameterized on HostList.Host, I can declare the loop variable as HostList.Host and drop the cast.

I still need to check the declared return type of getHosts(). If it returns a raw collection, the typed loop won't compile, and the signature should be tightened instead of keeping the cast. The URL string and the dialog logic that follows stay exactly as they are. A test should confirm that for a list of hosts the built urls match one-to-one in order, with appId and ad appended as before. This is part of a wider readability cleanup with no behavior change.